The home-screen dispatch class does not build. Three places that show an interstitial ad (after a titled item is handled, when a status-saver item is clicked, and after an image status is downloaded) call the ad helper in a way the compiler rejects. The two places that add a video to the watch-later list reach the room view model in a form that no longer matches how it is declared. The class should compile again with exactly the same behaviour: the same ad unit, the same ad keys, no timer, no follow-up action, and the same watch-later toasts.

Each `InterstitialAdManager.showAd` call uses named arguments: `activity`, `adUnitId`, `adKey`, `timerKey` and `action`. That form only works if the declaration uses exactly those parameter names and is a Kotlin declaration. `showAd` is probably declared in Java, or with different names, so the named form fails. I could rename the parameters in the ad manager instead, but that touches a shared helper and maybe other callers. Passing the same values positionally makes these call sites independent of the parameter names. Before I do that, I need to confirm the declared order is activity, ad unit id, key string, boolean, then the lambda, because positional arguments will quietly accept a wrong order between same-typed slots. The trailing comma and the final `{}` stay valid in positional form.

The watch-later branches call `roomViewModel.value.addToWatchLater(data)`. The `.value` suggests the field was once a `Lazy` or similar holder. If `roomViewModel` is now a delegated view model or a plain reference, `.value` either does not resolve or points at some unrelated member. I still need to check the field's declaration, but calling `addToWatchLater` on it directly is probably the intended target. The already-added check, the toast text and the `LENGTH_SHORT` duration around these calls stay unchanged.

Nothing else in this class needs to change for the build. The resets of `InterstitialAdManager.lastShownAt` and `AppConfig.lastAdTimestamp` before two of the ads stay where they are, as does `StatusStore.refreshStatuses` after the download ad. A test should pin down that each path passes the keys "${title}_screen", "status_saver_item_clicked" and "image_status_downloaded" with the mm interstitial ad id and `false`. It should also check that a new video is added to watch later exactly once while a duplicate only triggers the "already added" toast.